A width or height supplied in the applet's properties file or as a command-line argument is ignored, and the frame opens at the default size. Both sources should set the initial size, with command-line values winning over the file. This matters so a run can be sized without code changes.

Right now AppletFrame reads getParameter("width") and getParameter("height") to compute initial_width and initial_height before it calls loadProperties() and setArgs(args, pos). Parameters from the file or the command line therefore cannot influence the size. After those calls, setParameter writes the computed values back, which hides the user's values behind the defaults. I move loadProperties() and setArgs() ahead of the size lookup. The existing order still applies, file first and then arguments, so command-line values override the file. The trailing setParameter calls stay: application is always forced to true, and width and height keep whatever value was given or else fall back to the default. A non-numeric value still throws NumberFormatException, as the existing comment notes.

While I'm in loadProperties, I close the stream when load fails so it does not leak. In the test, the file sets width=500, the arguments set height=300, and I assert both through getParameter. That covers each source. The existing checks for MAXWORDS overriding maxwords and for bgcolor should keep passing.